The cash-binding screens (Alipay, bank card and USDT) still open their follow-up pages, show their confirmation dialogs and read bus event contents through old helper names. Those names no longer match the shared navigation, dialog and event helpers. Each bind form should keep working the same way: pick a bank, confirm the holder name, then move on to the verify page (11, 12 or 13) or the bank list (9). Each should do so through the current cash-page helpers.

BindAlipayNFragment handles event code 6 by casting event.payload to AllBankName and passing it to applyBankInfo. Its confirmation goes through DialogHelper.showIosDialog. On confirm it closes itself with onBackPressed and then calls Navigator.openPage(myActivity, 12). The submit_button opens page 9 the same way. BindCardFragment uses Navigator.navigate for these routes and BindUsdtFragment uses openPage, so the same cash routes are reached by different names. The shared helpers now use openCashPage, showConfirmDialog and the event's data field, and these call sites have to follow them.

I'm renaming each call in place and not touching behaviour. The dialog text, the order of onBackPressed before opening the next page, and the page numbers all stay as they are. I'm not adding a wrapper that keeps the old names around. That would leave two ways to open a cash page, which is the inconsistency I want to remove. The same pass covers BindCardFragment, including applyImmersive and the Glide dontAnimate call, and BindUsdtFragment. I should still check any other callers of openPage, navigate and payload. A test should show that picking a bank (code 6) still fills the form, and that confirming on the Alipay form lands on page 12 with the form gone.